The purchase-tracking coroutine still reaches the application's IAP config through an accessor that the rest of the billing code no longer uses. It should look up subscription and in-app product IDs the same way the other billing classes do, so it builds and classifies purchases as before.

TrackingIapCoroutine reads the IAP config from the application singleton twice. First it reads `configIAPData()` into `config` and checks `listProductIDsSubscription()`, so a product found there counts as a subscription and is never tested against the in-app lists. If the product is not a subscription, it reads the config again to check `listProductIDsPurchase()`, and then falls back to `parseSubObject("sdk_other_product_id_in_app")` inside a try. Both reads go through `IKBaseApplication.instance`. LoadProductIdsAction is moving to `IKBaseApplication.getInstance()`, and the old property is probably being dropped, so this class has to move too.

I could reuse `config` for the purchase check. I am keeping the separate lookup so that only the accessor changes and the classification stays exactly as it is. The `?.` chain stays, so a null application still gives false for both checks and still reaches the fallback. A test should cover three cases: an ID in the subscription list is tracked as a subscription, an ID only in the purchase list is tracked as in-app, and a null instance leaves only the fallback list deciding.